The cognitive-check navigation wrapper has misleading parameter names. Its submit lambda calls the second value "accuracy", and the comment says the same, though it is passed as the maximum score. It also shadows properties with redundant local copies. Rename things so readers understand what the values mean.

In CognitiveComposable, the composable body starts by copying uiState and viewModel into locals of the same name. That adds nothing, since the properties can be read directly. The onSubmit lambda, memoized with remember(viewModel), takes score, accuracy and summary and forwards them to submitCognitiveCheck in that order. The name "accuracy" for the middle Int is probably wrong. It appears to be the maximum possible score, so I'll call it maxScore in both the lambda and the comment. A reader could otherwise treat it as a percentage.

This is a naming-only cleanup. The lambda type stays (Int, Int, String), the argument order is unchanged, and the remember key is still viewModel, so behavior should not change. I'm doing the same cleanup in the medication and dashboard wrappers. I should still check that submitCognitiveCheck's own parameter name agrees. A test only needs to confirm that the three values still reach the view model unchanged and in order.